The generated view-with-fragment component is currently named ViewComponent2, and its builder is ViewComponentBuilder. These names are unclear and do not say that the component is the app's view-with-fragment component. Rename both to names that state their role, so that generated code and anyone reading it can tell what the type is.

Right now AppComponent has two private nested classes that use the old names. ViewWithFragmentCBuilder implements ViewComponent2.ViewComponentBuilder, and ViewWithFragmentCImpl extends ViewComponent2. ViewComponent2 is an abstract class that implements dagger.hilt.android.components.ViewWithFragmentComponent and GeneratedComponent. Its nested builder interface extends ViewWithFragmentComponentBuilder. The "2" suffix is unclear, and the builder's name suggests a plain view component. That is misleading, because it builds a ViewWithFragmentComponent. I am renaming the class to AppViewWithFragmentComponent and its builder to just Builder, since the outer class already qualifies it. The class's doc comment will then say it is built through Builder.

Inside AppComponent, only the supertype references of the two nested classes need updating. Their fields and bodies stay as they are. Keeping the type in its own file keeps the rename mechanical, and I will not fold it into AppComponent. I still need to check that nothing else refers to ViewComponent2 or ViewComponentBuilder, such as entry points, casts or other generated sources. The test is that everything compiles and that a view-with-fragment component still builds through the renamed builder.